The page-change listener in the publish-info screen's pager names its page index `arg0`. That name tells a reader nothing, even though the indicator math and the switch right below depend on that value. Rename it to a meaningful parameter name so the code reads clearly, with no change in behavior.

Inside the anonymous pager listener, `onPageSelected` receives the selected page index as `arg0`. The method computes `xuanfukuandu` from the screen width minus 32dp and then switches on `arg0`. Case 0 calls `view_yidongdonghua(0)` and `settextcolor_hui()`. The comment above explains how each page maps to an indicator offset, but the parameter name does not say that it holds the page. I will rename it to `position`, which matches the meaning the listener interface gives that argument, and update the switch to use it. The sibling dynamic-post activity gets the same rename, and its `onCheckedChanged` parameters become `buttonView` and `isChecked`. That keeps the two screens consistent.

This is a rename only. The parameter type stays `int`, the arithmetic and the case bodies stay the same, and nothing else in the method refers to `arg0`. The override signature is unaffected, because Java ignores parameter names when matching overrides. No new test is needed. Building the project and confirming that switching pages still moves the indicator and recolors the tabs as before is enough.